Setting the view model on the account info inquiry fragment's binding through the generic variable setter no longer takes effect, and change notifications carry the wrong id. The view model variable's id is now 9, so the binding should recognize it and notify under it, keeping the screen's data working.

Right now setVariable treats 3 as the viewModel id: only that value reaches setViewModel with the AccountInfoViewModel. The same 3 is passed to notifyPropertyChanged after the dirty flag is set. The variable ids for bindings have moved, probably because new variables are registered elsewhere and ids follow name order, and viewModel now sits at 9. A caller passing the current id falls into the else branch, so the model is probably never set, and listeners watching for id 9 would never hear about a change.

I'm putting 9 in both places, setVariable and notifyPropertyChanged, and dropping the comment that ties the id to 3, since it would be wrong. This class compares against literal ids, and I'm keeping that form to match the rest of it. This is not a one-file fix. The wallet charge binding has the same check and notify pair for its HomeViewModel, and the other binding classes probably need the same update too. A test should set the variable with id 9 and check that it reports success and holds the model. It should also check that a property listener receives id 9, and that id 3 is no longer read as the view model.